Player variables synced from server to client can lose or mangle data that depends on game registries, such as items or other registry-backed values. The encoded sync message should carry that data intact, so the client ends up with the same variables the server holds.

When the sync message is encoded, PlayerVariablesSyncMessage builds its NBT through TagValueOutput.createWithoutContext. That means any field in the player variables whose codec needs registry lookups, probably item stacks or other holder references, is written without registry access. It then either fails quietly under the discarding ProblemReporter or comes out in a form the decode side cannot resolve. The codec already receives a RegistryFriendlyByteBuf, so the registry access is right there. The fix is to build the output with createWithContext and pass in buffer.registryAccess(), keeping the same keys that deserialize reads.

The decode side also needs a look. It should read the tag with matching registry context, or values written this way may still fail to load. A test should sync variables holding a registry-dependent value, such as a non-empty item stack, and check that the client copy equals the server's.